The login click handler wraps every binding field in a redundant downcast, such as ((EditText) binding.userEdit).getText(). The same pattern runs through the other activities that use view bindings. It makes the validation logic hard to read and hides what the code is actually checking. I want these accesses to read as plain field calls, with the behaviour left unchanged: the same empty-field checks, the same "Campo vacío" errors, and the same ordering.

In the option-card branch (case 1), LoginMobilityClickHandler reads nameText, userEdit and passwordEdit from mobility.binding. Each access is cast explicitly to TextView or EditText before getText() or setError is called. The first check is on the name text: its content must be non-empty. If it is empty, a snackbar is shown. Otherwise the username is trimmed and checked. Then the password is trimmed and checked, so at most one field gets an error per click. The binding is re-read before each use and null-checked each time. The casts add nothing, probably because the binding fields are already typed as those views. The same pattern runs through LoginMobility, NewBehaviorActivity and FilterMessageActivity, so I'll drop the casts consistently across all of them rather than add local typed variables, which would also change the code's shape.

I need to confirm that the binding fields really are declared with the concrete view types. Removing a cast on a field typed as View would not compile for getText() or setError. Once the casts are gone, the android.widget.EditText and TextView imports in this file are unused and should go. I'll leave the null checks, the re-reads of mobility.binding, String.valueOf (which yields "null" for a null value) and the trim step exactly as they are. This is purely cosmetic, so it should need no new tests. Existing behaviour worth confirming is that an empty username sets its error without touching the password, and that whitespace-only input counts as empty.